Two tests each spell out the same five steps to choose Arabic on a first start's onboarding and wait for the app to restart: one in MoreTest and one in CarDetailsTest. The copies can drift apart. Make this one shared test step, so the steps change in one place and each test reads as what it checks.

Today MoreTest and CarDetailsTest both launch the app, tap the onboarding's languageLinearLayout, pick row 0 of languageFragment's languageList, tap confirmLanguageButton, and wait until the activity is finishing. The waiting matters: choosing a language restarts the activity, so the next launch() comes up in Arabic. CarDetailsTest imports `row` from this helpers file only for these steps. I'm adding an extension on AppRun here, next to `row`, that runs the same sequence. Both tests call it, and CarDetailsTest swaps its `row` import for the new one. I also need the R import in this file for the ids. The licence-form steps that BookTest and SignInTest share are getting the same treatment, inside AppRun itself.

I'm keeping the extension here instead of adding it as a member of AppRun. That matches `row`, which it uses, and keeps onboarding details out of the test rule. Its comment must say that index 0 is Arabic because Arabic is the first language in the list. If the list order changes, that index is the one thing to fix. Tests should behave the same as before: MoreTest still checks that the decor view is right to left after relaunching, and CarDetailsTest still checks the Arabic texts.